When a native feed ad load starts but the host Activity is missing, destroyed or finishing, the load quietly returns. The view is then left marked as not finished loading forever. The load should count as finished when it is dropped this way, so later code does not treat it as still pending.

The load path clears any existing ad and sets `loadComplete` to false. The comment says it stays false until onAdShow succeeds or handleError runs. After the `trackEvent` call, the method checks for a null, destroyed or finishing activity and returns early. That exit never reaches onAdShow or handleError, so `loadComplete` stays false. Whatever reads that flag probably sees an in-flight load that will never end. That could block a retry or keep waiting forever, though I still need to check the readers.

The smallest fix is to set `loadComplete` to true just before that early return and to update the comment to list this third way out. I could route the exit through handleError instead, but that would probably report an error for what is really a lifecycle drop, so I'm leaving that alone. The earlier app-open exit needs a separate look. A test should start a load with a finishing or destroyed activity and assert that `loadComplete` ends up true.